On the playlists tab, favourited playlists are meant to come first, but their order is worked out in the tab itself from favourite timestamps instead of following the order the favourites store gives. The tab should list favourites in that store's order, ahead of the rest, and this ordering should still hold after a restart.

Today favouritesFirst splits the entries into two lists using favourites.favourites.containsKey on each PlaylistOption id. It then sorts the favourited ones by the stored value as a long, newest first, and appends the rest. The tab is inventing its own ordering from whatever that map holds. I would rather ask FavouritePlaylists for its ordered ids through MultiTask with kind 17, which probably returns the favourite ids in the intended order, and emit entries in that order. The non-favourites are appended after that in their original order, still filtered by containsKey. The ids come back as Number, so I compare by longValue.

There are edge cases. An id in the favourites list with no matching entry adds nothing. A duplicate favourite id would add that entry twice, as the present split would not. Whether kind 17 and the map agree on membership still needs a look. For the test, I favourite "Road Trip" with an older playlist saved beside it. After the restart and going Back, "Road Trip" should appear, and it should come before "Older".